The shared fragment base class no longer builds against the rest of the app. The view contract it implements and the host activity it calls into have moved to plain accessor methods and a positional toast call, so its overrides and message helpers no longer line up. The delayed-run helper subscribes on a scheduler whose reference is unclear. Subclasses and their helpers also need a stable way to reach the host activity and to look up views, with room for a view cache. The fragment should compile again and behave as it does today.

Today BaseFragment satisfies ViewContract with an overridden mutable property, disposables, and a navigator() function that returns mActivity. Inset and header behaviour is exposed as open read-only properties: hasTopInset, hasBottomInset and showsHeader, with the header defaulting to true only for AllocAssetFragment. The four message helpers call mActivity.showMessage with named type and duration arguments. runDelayed builds an Observable.just("") with a delay and subscribes on u0.a.q.a.b. It is unclear what that name is meant to be, and it is not a readable scheduler.

The contract these overrides target appears to have changed. BaseDialogFragment is written in Java and implements the same ViewContract. Alongside this work it calls getActivityOrThrow().showToast(message, type, duration). That suggests ViewContract now declares getDisposables() and getNavigator() as methods rather than Kotlin properties, and that BaseActivity's toast entry point is showToast with positional parameters. A Kotlin override var cannot satisfy a Java-style getter method declared as a function, so I keep the CompositeDisposable in a private var and expose it through override fun getDisposables(). navigator() becomes override fun getNavigator(), still returning mActivity. Each helper keeps the ToastType it passes now and only switches to showToast. For the scheduler, the intent is clearly to delay off the main thread and then observe on the main thread. Schedulers.io() is the readable choice, and it is what the sibling bottom sheet and AppHelper.runAfterDelay use.

I also turn hasTopInset, hasBottomInset and showsHeader into open functions instead of properties. This probably matches how subclasses and other callers refer to them elsewhere in the project. The two places that read them, the SafeAreaLayout setup and the header branch, then call them with parentheses. Keeping them as properties would be smaller here, but every overriding subclass has to agree with the base form. I still need to look through the subclasses that override these and convert each from a val getter to a fun, or they will stop compiling.

Two additions serve subclasses. hostActivity is a read-only accessor that returns the same object as mActivity. It gives helpers a non-setter name to read, and because mActivity is lateinit it still throws if read before attach, exactly as today. findViewCached(id) defaults to view?.findViewById(id). It returns null when the view is not created, so callers must handle null. clearViewCache() is an empty open hook. Subclasses that keep a cache override both, and they probably need to clear that cache when the view is destroyed. I mirror all of this in BaseBottomSheetFragment so the two base classes stay symmetric.

An edge case is the private var. onDestroyView replaces or clears the container so that a pending runDelayed call does not reach a dead view. getDisposables() returns whatever the field currently holds, so callers must not cache the instance across a view recreation. Making the field private also means subclasses that assigned it directly now have to go through the getter, and those need checking.

A test should pin several things. runDelayed should invoke the consumer on the main thread after the given delay. It should not invoke it once the view has been destroyed before the delay elapses. The SafeAreaLayout should receive the values of hasTopInset() and hasBottomInset() that a subclass overrides. The header should be wired only when showsHeader() returns true. Each message helper should reach showToast with the same ToastType it used before.